The hint bottom sheet and several other Hilt-injected fragments run their component setup through local helper types. Those types cover the component holder, the getContext-fix flag lookup and the state check. Hilt's own library already provides all three, so these fragments duplicate framework logic. They can also drift from how Hilt fragments normally create their component, read the fragment getContext-fix flag and reject re-attachment to a different activity. Point this sheet and its sibling fragments at the Hilt library equivalents, so that behaviour matches Hilt's and the local copies can be retired.

Today TopToursHintBottomSheet keeps a volatile `componentManager` of type `FragmentComponentHolder`. `generatedComponent()` creates it lazily with double-checked locking on `componentManagerLock`. `initializeComponentContext()` wraps `super.getContext()` in a `HiltFragmentContext` and reads `disableGetContextFix` from `ContextFixes.isGetContextFixDisabled`. `onAttach(activity)` calls `Checks.checkState`, which fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the existing wrapper resolves to a different activity. Each of these helpers matches a Hilt class one to one: `FragmentComponentManager` with its static `findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `dagger.hilt.internal.Preconditions.checkState`. I'm swapping them in directly rather than keeping the local helpers as thin delegates, because the delegates would only add a layer that can fall out of step with Hilt.

The control flow stays the same. The locking, the null check on the context, the identity comparison against `activity`, and the message text are all unchanged. Only the types behind them move. I'm updating the comment in `generatedComponent()` too, so it names the class that is actually built. The `FragmentComponentHolder` import goes away. The `ContextFixes` import probably becomes unused here and needs a look, and so does whatever currently brings `Checks` in. This class still implements `ComponentOwner`. The sibling fragments I'm touching at the same time move from `GeneratedComponentOwner` to `GeneratedComponentManager<Any>`, and some also switch their view-model factory to `DefaultViewModelFactories.getFragmentFactory`. I still need to check that `ComponentOwner` remains compatible with what `FragmentComponentManager(this)` expects of its fragment.

A test should pin down three things. Repeated calls to `generatedComponent()` must hand back one component, even from racing threads. A second `onAttach` with a different activity must throw `IllegalStateException` carrying that exact message, while re-attaching to the same activity passes. `disableGetContextFix` must follow the Hilt flag for the supplied context.